The request and response model classes use two different field-naming annotations: a local json.FieldName and an unclear y4.c_2. The JSON keys ("session_token", "customer_id", and so on) should be declared through one standard Gson annotation, so that serialization is consistent and easy to read across all models.

EditSelfAccountRequestModel maps its fields to JSON keys with @FieldName from json.FieldName. Examples are sessionToken to "session_token", customerID to "customer_id", shortName to "short_name", phoneNo to "phone_no" and linkedUserID to "linked_user_id". Other models use @c_2 from y4 for the same purpose, and it is unclear what that name means. Having two spellings of the same idea makes each model harder to read. It also makes it hard to know which one the serializer honours. I'm switching every model to com.google.gson.annotations.SerializedName, which Gson recognises directly. That is simpler than keeping a custom annotation around or aliasing one to the other.

The key strings must stay exactly as they are. name has no annotation and should still serialize under its field name. I'm changing only the import and the annotation names, so the getters, setters and Bundle handling are untouched. Other models need the same treatment, and any leftover use of the old annotations still needs a look. A test should serialize this model with Gson and check every key, and also check that the JSON reads back into the same values.